When storage access is missing, nothing checks that the downloads list asks the user for it, or that the prompt's action takes them to the system screen where they can grant all-files access. A regression here would leave users stuck with an empty downloads list and no way forward, so this flow needs a test.

The test class already drives MainActivity through Robolectric. It uses helpers like nav, waitFor and text to move between drawer sections and read what is on screen. No test yet covers the case where the app lacks all-files access while the downloads section is open. I want a test that denies access, opens nav_downloads in LangInfo.Mode.DOWNLOADS, and waits until the text for R.string.storage_access_prompt shows up under the content view. The prompt is probably a Material snackbar, so the test then clicks its snackbar_action view.

To deny access, I set an app-op mode to MODE_ERRORED for the app's uid and the package "org.velnerix". I use the raw op code 92, which is probably the manage-external-storage op, because the access check likely reads app-ops. I should confirm that code against how the app actually checks access. For the assertion, the next started activity's action must equal Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. That pins both the prompt and where its action leads. No production code changes.